The fragments that use the step control implement its value-change listener under callback names that disagree with each other. Some use onValueChange and onValueChangeEnd, and others use onStepLayoutEvent. The app should build against one consistent listener contract: a per-step value callback and a callback for when a press finishes.

RgbFragment's dynamicListener overrides onValueChange and onValueChangeEnd. EfxFragment uses the same two names, while XoverFragment overrides onStepLayoutEvent. All three claim @Override against StepBtnLinerLayout.OnValueChangeListener, so they cannot all match one interface. The StepBtnLinerLayout class now defines the contract as onValueChanged(int, String, String[], StepBtnLinerLayout) plus onStepFinished(StepBtnLinerLayout). Its onStepFinished fires after a single click and when a long-press repeat ends. I rename the methods here to match it.

I considered aliasing the old names in the interface. That would leave two vocabularies and still require every anonymous class to implement everything, so a straight rename is cleaner. The bodies stay the same. The dynamicSwitch branch keeps its behaviour, and onStepFinished stays empty. Other implementers still need a look, since any leftover old name breaks compilation. A test should confirm that one click calls onValueChanged and then onStepFinished exactly once.